The font download manager, and the font and sound code that goes with it, compares and assigns bare integers for download state, font type and sound type. Examples are state 1 and 5, fontType 0, 1 and 2, and audioId -1000 and -1001. Readers have to guess what each number means, and it is easy to mistype one. These checks should read by meaning, and behaviour should stay exactly the same.

In the font manager, several places use raw integers. The cancel path cancels downloadCancelable only when currentBean.state == 1 and the fontId matches. The queue loop starts a download only when the polled bean's state is not 1. onStarted sets state to 1. After a successful decompress, the code sets state to 5 and fontType to 2. The Chinese comment next to the cancel branch says 1 means "downloading". The adapter and sound code have the same habit. The font adapter checks fontType 0 and 1 and state != 5. The sound manager uses soundType 1, state 5 and audioId -1000. The sound list adapter compares audioId against -1001, with a comment that among other things says that this is CustomSoundBean.MORE.

I want to replace each number with a named constant on the bean class. For fonts that is DOWNLOADING, DOWNLOADED, FONT_DEFAULT_TYPE, FONT_SYSTEM_TYPE and FONT_INSTALL_TYPE. For sounds it is THEME_TYPE, DOWNLOADED, DEFAULT_SOUNDID and MORE. I'm choosing constants over an enum because these values are stored through DbManager2 and the sound DAO. Changing the type would probably break existing rows and the queries that expect ints. Each constant has to keep the exact old value, so DOWNLOADING must be 1 and DOWNLOADED must be 5, and so on. Some of these may already be defined, since the comment names CustomSoundBean.MORE, so I still need to check which ones exist and add only the missing ones. This is a pure rename, so a test should confirm that the constant values match the old literals. It should also confirm that cancel, queue-advance and download-complete behave the same as before.